The match server that hosts a LAN PvP match has fallen out of step with the rest of the mod. It still reads the game mode, the two player names and the two last-seen times as fields on the current match, and that match class no longer offers them under those names, so hosting does not build. It also takes its API services from a static on B instead of the ones it is handed, so a host started without B filling that value gets stale or missing services. Hosting a match, including from a test, should use the services it is given and the current match state.

Today the server's constructor passes `thread`, `client` and `progressListenerFactory` from its own arguments to the superclass. It passes everything else from statics on B: session, data pack manager, save loader and API services. The comment above that call says B must assign those statics before the server is built. The body then reads `LanleLio.pvpMatch` directly in seven places. It checks `gameMode` against UHC to turn natural regeneration (`field_19395`) off or on. In the rejoin countdown it compares `playerALastSeen` and `playerBLastSeen` with -1 to detect that nobody ever joined. It prints `playerAName` and `playerBName` in the "Waiting for …" log line and chat message.

The match class has changed under this code. The game mode and the two names are now members called `ā`, `Đ` and `ď`. Those names are unclear, but they are what the rest of the client uses: the round-over handler, for example, reads `match.ĉ` and `match.ă` on the same `pvpMatch`. So I rename the references here and change nothing else. The UHC comparison and the two branches that write the gamerule stay as they are, and so does the message text, including the "9 + 10" quirk.

For the never-joined check I won't look for new raw field names. I'll ask `matchController.neverJoined()` instead. The server already holds `matchController` and calls `cancelMatch()` on it in the same branch, so the controller owning the question "has either player ever been seen?" keeps the meaning of -1 in one place. I still need to check that `neverJoined` exists on the controller, or add it there, and that it means the same as the old check: both last-seen values are still -1. If it returned true when only one player is missing, it would cancel matches that should end as a forfeit.

The API services are the other half. The constructor already receives `apiServices`, and the caller has to supply it anyway. Pulling it from `B.apiServices` ties the server to a static that only B's hosting path sets. A new caller, such as a test that boots the client and hosts a match, would get null or leftover services. I'll pass the argument through and reword the comment, so it lists `apiServices` among the values taken from the arguments. Session, data pack manager and save loader still come from B, so the rule that B assigns them first still holds. I'm not widening this to the other statics now; that would mean looking at how B builds the world, and it isn't needed for the failure at hand.

Other files have to agree with this. The match class must expose those members, the controller needs `neverJoined`, and B's hosting path should pass its own API services into this constructor rather than only setting the static. Whether the static is still read anywhere else needs a look before removing it.

A test should host a match as player 1 and check a few things. Regeneration is off for a UHC match and on otherwise, including when a UHC match is followed by another mode. The waiting message names the absent player correctly for A and for B. When neither player ever connects within the rejoin time, the match is cancelled with the "Neither player ever joined" error rather than handed to a player as a win.